The import and settings screens subclass a preference fragment base class through an unclear alias, `b_2`, and override a callback named only `b`. This makes the code hard to follow and easy to break. Each fragment should extend the properly named preference fragment class and override its documented preference-creation callback.

ImportFragment extends `com.takisoft.fix.support.v7.preference.b_2` and overrides `b(Bundle, String)`, which inflates `R.xml.import_preference` and builds the `UriRecordLoader` from `m()`. SettingFragment in the settings activity has the same shape and inflates `R.xml.preferences`. The base class name is unclear, and the overridden callback is just `b`, so nothing tells a reader that this is where preferences get created. If the library's real class is `PreferenceFragmentCompat` with an `onCreatePreferencesFix` hook, these overrides probably never line up with what the library actually calls.

I will switch both fragments to extend `PreferenceFragmentCompat` and rename the override to `onCreatePreferencesFix`, keeping each body unchanged. The `@Override` annotation makes the compiler reject a wrong signature. Other terse calls such as `e(...)`, `m()` and `g()` stay as they are for now. They still need a look to confirm they match methods on the new base class. A test should open each screen and check that its preference XML is inflated.